DownLoadManager still depends on helpers that the core module is moving away from: it checks connectivity through SystemUtil.isNetworkAvailable, closes streams through IOUtils.closeStream, and fires the G3 download-URL requests with request(...). Those calls no longer match the shared utilities and the request API the rest of the project now uses. The download manager should behave as it does today, with the same network-error handling, the same G3 URL lookup and the same stream cleanup, while relying only on the current common helpers so the module keeps compiling and stays consistent.

Right now DownLoadManager checks for a network at two points. The first is before it starts a download; if there is no connection it sets NETWORK_ERROR and calls downloadOver(null). The second is inside dealG3RequestResult, after the G3 response is parsed. Both checks call SystemUtil.isNetworkAvailable. SystemUtil in com.letv.core.utils is being cut back to a small system-property reader, so that check needs a new home. NetWorkTypeUtils.isNetAvailable from the coresdk utils is the shared replacement. The same thing is happening in DevicesUtils, where SystemUtil's MAC helper is swapped for LetvManagerUtil, so I'll follow that pattern and not rebuild a network check inside SystemUtil.

The stream cleanup in the finally block that writes the downloaded file uses IOUtils.closeStream. HttpTimeProvider, ZipUtil and DeviceConfigLoader are all moving to IoUtil.closeQuietly from com.letv.app.util, so I'll do the same here for one consistent close helper. I should confirm that closeQuietly takes any Closeable and ignores nulls, because in or out may never be opened if the connection fails.

The two G3DownloadUrlsRequest call sites, with and without domain IP looping, send G3DownloadParameter().combineCommonParams() through request(..., false). The request class should be invoked with execute, passing the same arguments and the same false flag. combineCommonParams now lives on LetvBaseParameter, so that part of the chain keeps working. I still need to check that execute on the coresdk request behaves the same way about threading and calling back into dealG3RequestResult. A test should cover three things: with the network off, the state becomes NETWORK_ERROR and downloadOver runs before any request is made; a G3 response still reaches parseG3Urls; and after a failed download, both streams are closed without an exception escaping.